An HTML in-app campaign can only be closed from inside its page. The hardware back key does nothing to it, so users who press back expect the campaign to go away and find it still on screen. Pressing back while an HTML campaign is showing should dismiss it, just as back already does for native campaigns. The dismissal should also be settled the same way: the screen becomes free for the next in-app, and the show count and lifecycle stay correct whether the campaign was closed from the page or by the back key.

There is already a key listener for the HTML view engine, but nothing attaches it. It logs every key event. On an ACTION_DOWN of KEYCODE_BACK (4) with a container present, it builds an InAppHandler for the current activity and asks it to handle a DISMISS InAppAction against the container and payload. If anything throws, it logs and reports the event as unhandled. As written, though, it leans on pieces that don't line up with the rest of the code. It logs through Logger2 and KeyEventMessage, and I'm moving it to Logger and MultiSourceLogger. It calls getCurrentActivity statically, which probably only exists on the INSTANCE, so I'll call it through the manager. From Java it reads sdkInstance, payload and container as fields, so those Kotlin properties need @JvmField.

To wire it up, HtmlViewEngine makes the new RelativeLayout focusable, including in touch mode, and sets this listener on it. InAppHandler gains handleAction, which delegates to a Kotlin runAction in the view handler. runAction ignores anything that isn't a DISMISS. For a dismiss it removes the view from its parent, then calls submitInApp and removeCampaign, the same way KeyBackListener settles a native campaign. I'll also point the JavaScript bridge's dismissInApp at the same handleAction instead of keeping its own copy, so both close paths stay identical.

On edge cases: a back press with no container is still meant to be consumed, and I need to confirm that branch really returns true. Other keys and key-up events only get logged and fall through. The handler binds to whichever activity is current when the key arrives. The test should pause and resume the activity, wait for the second show (a show count of 2), and dispatch a back ACTION_DOWN on the top child. It should then assert that the dispatch returns true, that inAppEnabled goes false, and that the view's parent becomes null.